Sharing a result to a 10-digit WhatsApp number garbles or cuts off the message whenever the shared text has spaces, newlines, "&", "#", "+" or similar characters. The recipient should get exactly the text that was shared. Sharing through the other path, used for numbers of any other length, already behaves correctly.

In WhatsAppShareListener, a 10-digit number builds a wa.me link by joining "+91", the number and "?text=" with the raw shareBody, then hands it to AppUtils.openUri. Because shareBody goes into the query string as-is, any reserved character breaks the URL. A "&" or "#" ends the text parameter early, "+" can come out as a space, and newlines or spaces give a malformed link. So the message WhatsApp receives differs from what the user shared.

The fix is to percent-encode only shareBody with android.net.Uri.encode, which needs the import. Encoding the whole string instead would also escape the "?" and "=" the link depends on. The prefix and number stay unchanged, and the branch for other lengths needs nothing. A test should build the link for a body containing spaces, a newline, "&", "#", "+" and non-ASCII characters. It should check that the text parameter decodes back to exactly the original body.